The subcomponent still hands out its logger as logging.AppLogger and its profile store as profile.SessionStore. Callers of appLogger() and profileSessionStore() should instead receive the app's logging facade, whose calls all go to Logger2, and app.profile.ProfilePreferences. The public interface and its implementation must agree on these types so the component compiles and consumers get the objects they actually use. Method names stay as they are so existing callers keep working.

AppSubcomponentImpl implements SubcomponentApi. Today it keeps a Provider<AppLogger> in loggingProvider and a Provider<profile.SessionStore> in profileSessionStoreProvider. appLogger() and profileSessionStore() simply return get() on those providers. The interface is changing at the same time, so that appLogger() returns LoggingFacade and profileSessionStore() returns app.profile.ProfilePreferences. The implementation has to follow, or its overrides will no longer match. The work is a type swap in three places for the logger and two for the profile store: the import (the logger only, since the profile type is fully qualified), the provider field's type parameter, and the overriding method's return type. I keep profileSessionStore fully qualified because the session package's SessionStore is also in play. The interface's own comment says the two types are distinct and both are exposed. I leave the method and field names alone, even though profileSessionStoreProvider now holds preferences, because renaming them would ripple into callers.

Whatever assigns loggingProvider and profileSessionStoreProvider still needs a look. It probably lives in the builder or in module wiring I am not touching here, and it must now supply a LoggingFacade and a ProfilePreferences. Otherwise assignment fails, or a raw provider hides the mismatch until a ClassCastException at get(). Callers that used AppLogger methods need checking against what the facade offers: log, debug, and debug with a throwable. A test should resolve both accessors from a built component and assert the types returned. It should also check that one facade log call reaches Logger2.